The video detail screen is missing most of what users need around a finished video. There is no proper header with a close button and a centred title, the preview does not keep its actions at the bottom, and empty or error states have no clear message. Users also cannot save the video to their album in a way that respects their subscription. Free users should pick between a normal export and a no-watermark export, with a path to upgrade. Paid users should save directly. Saving should be reported and give clear feedback on success or failure.

Right now `VideoDetailScreen` ends with `CozeToastHost()`, and the file has a `FreeUserLevel` constant set to 0. The detail screen still lacks the pieces it needs: a header, a preview area, an action row, empty and error states, a download card, and an options sheet for saving. I'm adding these as composables, all private except `VideoDetailActions`, plus a few helper functions in the same file, so the screen body can assemble them. The file needs a long list of extra imports for this: layout, material icons, `CozeModalBottomSheet`, `FilePreviewData`, and coroutine types.

For layout, the header is a 56.dp row. It has a 32.dp close tap area and a 32.dp trailing spacer, so the title stays centred. The title uses weight 1f with one line and an ellipsis, so a long title is cut off and the spacer stays in place. In the preview content, a weight-1f box takes all the height left over, so the actions bar stays pinned to the bottom even when `showPlayer` is false. The player is composed only when it should show, so I pass `isActive = true`. In the action row, share is optional. With share hidden, export is the only weighted child and fills the width. While exporting, the export button shows "导出中..." and is disabled, so it cannot start a second export. I still need to check that the preview content's call into `VideoDetailActions` matches the row's parameters.

The save flow lives in `enqueueDownload` rather than inline in a composable, so it can be reasoned about on its own. It returns at once if a save is already preparing. It reads the URL only from a `Loaded` state, and anything else counts as blank. A blank URL shows "视频下载地址不可用" and stops before tracking, so no download event is reported for a URL that can't be used. Otherwise it reports `space_file_action`, using "chat_file" when the file name is blank. It then launches the save through `executeVideoMediaOperation` with `PreviewExport`. Success shows "视频已保存到相册" and runs `onVideoSaved` inside `runCatching`. Failure shows the throwable's message, or "视频保存失败，请稍后重试" if there is none. The preparing flag is cleared in `finally`, so cancellation can't leave later taps blocked.

Gating should never guess a level before commerce data exists. `toDownloadOptionsGateAction` waits on commerce for `Idle`, `Loading` and `Unavailable`. `Loading` passes `refreshCommerce = false` because a read is already in progress. The other two request a refresh, with slightly different status text. A `Loaded` state goes to `downloadOptionsGateActionForLevel`. Here free users (`currentLevel <= 0`, so negative levels count as free too) get `ShowOptions`, and any level of 1 or more gets `Download`. The no-brand choice depends only on `hasNoBrandExportRight`, never on the level.

Inside the sheet, the no-brand button stays enabled in every state, and only its description changes: idle, loading, loaded with or without the right, or the unavailable message. A blank `planName` falls back to "当前订阅", "当前账号" or "基础权益" depending on where it appears. The upgrade entry appears only for a `Loaded` state without the right. Its gate-shown callback sits in `LaunchedEffect(state)`, so it is reported once for each commerce state and not on every recomposition.

Tests should pin down several things. `downloadOptionsGateActionForLevel` should give `ShowOptions` for 0 and for a negative level, and `Download` for 2. Each commerce state should map to the right `AwaitCommerce` refresh flag. The no-brand action should follow only the right. `enqueueDownload` with a blank URL should show the toast and report nothing. It should do nothing while a save is already preparing. The preparing flag should be reset after both success and failure.